The offset calculations in `CircleDrawable` are cluttered with `(float)` casts on `bounds.width()` and `bounds.height()` that add nothing. Each expression is already divided by the float literal `2.0f`, so the result is float either way. The noise makes the START_CROP, END_CROP and centre-crop offsets harder to read next to their worked-example comments. I want these expressions simplified so they read plainly. Every scale type should still position the bitmap exactly as it does today.

Right now `CircleDrawable` starts `leftOffset` and `topOffset` at the START_CROP defaults. END_CROP, CENTER_HORIZONTAL_CROP, CENTER_VERTICAL_CROP and CENTER_CROP then override them. Every one of those expressions casts `bounds.width()` or `bounds.height()` to float before adding or subtracting `boundsMinSize` or a scaled bitmap dimension, then divides by `2.0f` or subtracts a float. The cast is redundant. If the other operand is a float, Java promotes the int anyway. If it is an int, the integer sum or difference is exact, and the `2.0f` division still happens in float, so the halving is not truncated. Where `scaledBitmapWidth` or `scaledBitmapHeight` is subtracted afterwards, the whole expression is already float.

So I can drop the casts and keep the arithmetic the same. The one theoretical difference is integer overflow if the bounds and min size were close to the int limit, and drawable bounds never get near that. I am not touching the matrix setup or the branching on `mScaleType`. The worked-example comments (left 10, top 0; -50; -20) stay valid as written.

The same tidy-up fits the parallel code in `RoundedDrawable` and similar redundant casts in `ImageSize`. In `RoundedDrawable` the aspect-ratio comparison keeps the cast on the numerator, so the division stays in float. A test only needs to pin down that the offsets for each scale type are unchanged. The existing example works: bounds 80×60 with a 120-wide scaled bitmap should still give a CENTER_CROP left offset of -20, with the expected END_CROP and START_CROP offsets computed from those same numbers.